In the For You card list, card widths are wrong after the number of cards changes. When the list grows from a single card or shrinks down to one, cards that stayed the same keep the old width. Their layout should always match the current card count.

ForYouCardAdapter is a ListAdapter whose view type comes from each card's size layoutId. Width handling probably sits in the bind path and depends on whether the list holds exactly one card. When a new list is submitted, DiffUtil only rebinds items it treats as changed. A card that is identical in both lists is left alone, so it keeps the width computed for the old count. The bug shows up only when the list crosses the single-card boundary in either direction.

I'll override onCurrentListChanged and compare whether the previous and current lists each had exactly one card. If that answer differs, I call notifyItemRangeChanged over the whole current list. Putting the size check in areContentsTheSame would be awkward, because those callbacks see individual items and not the list size. It also works for an empty list: the range has length zero and nothing happens. A test should pin down rebinding when going from one card to two and from two to one, and no extra rebind when going from two to three.